The job tests repeat the same helpers in several places. Scan-mode tests keep their own recording client of the host SDK callbacks. The geo layer tests keep another one, and the SDK job tests keep a third that records only some callbacks. Code that builds multi-pointer touch events is copied between the scan feed and the gesture tests. Every new test has to choose one of these partial copies or add another. The job tests should share one client that records every callback in order, and one shared way to make touches. Behaviour should not change.

Today ScanFeed holds a nested static Client that extends LayarSDKClient. It appends a string for each callback it cares about: search, visual search result, no results, launched, tracked and lost reference images, content visibility, actions, QR codes, and pop-out open and close. It also has a count(prefix) helper that copies the list before scanning it. The geo tests have their own small Client in GeoScreen for launched, focused, clicked and shouldTriggerAction. RecordingClient in the sdk package records shouldTriggerAction as "should " plus the label. Each copy covers a different slice of the same interface, so a test that needs callbacks from two areas finds neither client sufficient.

The cause is plain growth. Each test area wrote the client it needed at the time. I want one recorder, RecordingClient, since it is already public and already named for the job. It should take on the scan callbacks with exactly the strings ScanFeed's Client produces, together with count. Then ScanFeed's assertions keep working when the field type changes from Client to RecordingClient. The field stays named client, so call sites in the scan tests probably need no edits. I still need to check that nothing refers to ScanFeed.Client by type.

I considered promoting ScanFeed.Client itself, or keeping it as a subclass of RecordingClient. Both leave two names for one thing, and the scan client lives in a package-private class in another package. A single public class in the sdk package reaches every test package. Likewise, GeoScreen's screen helpers (ids, poi) are not geo-specific, so they belong in a public Screen in com.pelvalia. The menu-dialog helpers that RecordingClient used to carry can move there too, which lets RecordingClient stop importing UI and controller classes.

The touch builder belongs in the same Screen class. ScanFeed.touch and GestureTest.event both build PointerProperties with id i and PointerCoords with x, y and pressure 1, then call MotionEvent.obtain with the same trailing arguments. A Screen.touch(time, action, xy) that does exactly this replaces both. Each caller still advances its own time by 16 before the call. The time stays with the caller because ScanFeed and GestureTest each keep their own clock. An odd-length xy drops the trailing value, as the integer division by 2 does now. Pressure must stay 1, or gesture thresholds could shift.

Where strings collide, I have to be careful. The scan client wrote actions as "action <poi id or qr> <url>" from onActionTriggered. GeoScreen wrote "action <id> <url>" from shouldTriggerAction, and RecordingClient wrote "should <label>". Merging these changes what some tests see, so every assertion on those strings needs review once the merged format is settled. For POIs, a null POI is recorded as the text null through one id() helper. The new open() on RecordingClient waits 3000 where GeoScreen waited 2000. I have to confirm the geo tests still pass with it and that nothing relied on the shorter wait.

For tests, the existing scan, geo, gesture and job suites are the check. They should pass unchanged, apart from moving to the shared names. A gesture test that pinches with two pointers confirms Screen.touch builds the same events as before. A scan test that counts "search" calls confirms count and the recorded strings carried over intact. One combined test is worth adding: it opens a layer and asserts both a focus and a launch appear in calls, in order.